ProgressModel has a few robustness problems. Setting the status text throws a NullPointerException when the current text is null. Reading the cancelled flag is not synchronized with the setters on other threads. A listener that adds or removes listeners while it is being notified can break the notification loop. All three should work reliably.

Three problems in ProgressModel. The status-text setter compares with this.statusText.equals(statusText), so if the stored text is null it throws before it can save anything. I'll make the comparison null-aware: with a null stored text, a change means the new text is non-null. isCancelled is not synchronized while the setters are, so a worker thread polling for cancellation may not see the write. Making it synchronized fixes that, at the cost of waiting while listeners run under the lock. Declaring the field volatile would also work, but I'd have to check it in its declaration.

The notification loop reads listeners.size() up front and then calls listeners.get(i). The comment says callbacks from the same thread re-enter the lock, so a listener that adds or removes listeners during stateChanged can change the list mid-loop. That can cause skipped listeners or an index past the end. I'll iterate over a toArray snapshot instead. Tests should set the status from a null initial value, and unregister a listener inside stateChanged while others are still notified.